The whiteboard presenter has local variables with confusing names. In the page-move packet builder, the byte arrays are called wBWBViewDataBytes and wBDataPageMoveBytes, with doubled prefixes and odd capitals. In the catalogue-refresh handler, the total length is shortened to dwTo, and that name also appears in the log output. These names should read plainly and match the fields and getters they come from. This is part of a naming cleanup across the presenters. Behaviour and packet contents must not change.

Right now the page-move builder converts wbViewData and wbDataPageMove to byte arrays. It stores them in wBWBViewDataBytes and wBDataPageMoveBytes, then merges them onto the header and length bytes and prefixes totalAvcBytes. In handleWBSRefreshed, the getDwTotalLen() result is stored as dwTo. That value is logged under the label "dwTo:" and compared with currentReceivedLength. Once at least that many bytes have arrived, the file dialog is updated with serverFileList and the counter resets. None of this is wrong, but the names are hard to read. The doubled "WBWB" looks like a typo, and "dwTo" drops the part of the name that says what it holds.

I will rename the arrays to wbViewDataBytes and wbDataPageMoveBytes so they follow the source variables. I will rename dwTo to dwTotalLen to match getDwTotalLen(). I'm keeping the "dw" prefix rather than switching to something like totalLength. That keeps the name consistent with the protocol field and the getter, so anyone reading the packet layout can match them up. The log label changes with the variable, which slightly alters the logged text. That is the only change anyone could notice. It is worth checking that nothing parses that log line, which seems unlikely.

Each rename is local to one method, so there are no external callers to update. I do need to catch every use. In the page-move builder, both merges into data3 and data4 use the arrays. In the refresh handler, the log call and the >= comparison use dwTotalLen. The merge order and the >= bound stay exactly as they are. A test could capture the bytes passed to printfHexBytes for a fixed target page and check they are unchanged. It could also feed split catalogue packets and check that updateDataSource fires only once the accumulated dataLen reaches the total.